The settings row binding base is tied to one layout, the today's-quote alarm row. Its fields and setters are named for that row (vibrate, volume, the vibration check box, a separate toggle-row view), so other settings rows that share the same twelve-view tree cannot reuse it. We want one generic settings-row base, with a plain check box, a checked state and a progress value, that any row can extend. Existing alarm callers that use the vibration check box, the whole-row tap target and the vibrate and volume accessors must keep working unchanged.

Today SettingsRowBinding holds thirteen view references. The last one, toggleRow, arrives as its own constructor argument. The other twelve include checkVibration. The class also keeps the last setter values in protected m-prefixed fields: mEnabled, mTextRes, mTitle, mSubtitle, mVibrate, mVolume and mDescriptionRes. Each has a plain getter. The abstract setters are named setVibrate and setVolume. All of this names the class after one alarm row. Rows built on the same tree, such as the toggle row whose base takes the same view slots, probably want a check box and a seek bar that mean "checked" and "progress", not vibration and volume.

I'm renaming at the base. The view becomes checkBox and the state fields become enabled, textRes, title, subtitle, checked, progress and descriptionRes. The subclasses' binding passes read textRes, checked, progress and descriptionRes directly, so those four become public. Because of that I'm dropping getTextRes and getDescriptionRes. Any caller of those two needs a look and should switch to the fields. The abstract setters become setChecked and setProgress. setVibrate and setVolume stay as concrete methods that forward to them, and getVibrate and getVolume read checked and progress.

One alternative is to rename every alarm caller to the generic names. I'd rather keep the alarm vocabulary as a thin alias layer, so checkVibration stays as a final field pointing at the same object as checkBox. toggleRow stops being a constructor parameter. The switch-row subclass currently passes bindings[0] for it, which is probably the root view anyway, so I set it to root cast to ConstraintLayout. That cast only holds if every layout using this base has a ConstraintLayout at its root, and I need to confirm that for each one. The subclass keeps slot 0 for itself as contentLayout, and its doc and constructor comment have to be updated to list slots 0, 7, 10 and 11.

The binding passes also need a common shape. The base overrides executeBindings, hasPendingBindings and invalidateAll and forwards them to abstract c(), g() and h(). It adds k() for requestRebind, a(id) for notifyPropertyChanged, and d(), which runs this row's pending bindings through executeBindingsOn when an including layout binds. The short names are unclear, so the base carries a comment saying what each does. SettingsSwitchRowBinding has to rename its overrides to match. Its constructor calls h() instead of invalidateAll(), and h() still sets the dirty flags to 0x80 and then calls k(). It also swaps the framework's CompoundButtonBindingAdapter import for the app's CheckedBindingAdapter.

Edge cases come next. The fields still start as false, 0 or null until their setter runs, and title and subtitle may stay null. The subclass's dirty-bit doc needs its bit names changed to progress and checked. The aliases are declared below the constructor but assigned inside it, so they are set before h() triggers any rebind. Nothing should observe them half-initialized.

A test should check a few things. checkVibration is the same instance as checkBox, and toggleRow is the root view. setVolume(n) followed by a pending-bindings flush yields getVolume() == n and moves the seek bar. setVibrate(true) likewise checks the box and makes getVibrate() true. After any setter, hasPendingBindings reports true, and it reports false after executePendingBindings. invalidateAll still refreshes every view.